The form card bodies type the HuCard receiver as `t.s_2` and the row scope as `t.f0_2.a`. The row scope's weight call is spelled `a(...)`. A reader cannot tell that these are Compose's ColumnScope and RowScope, or that the date/odometer and liter/total fields share the row through equal weights. The wanted outcome is for the card content, starting with the service-log form, to use the real Compose layout types and the `weight` name. That way the row-sharing intent shows on its face and the code can be maintained without guessing what the opaque types mean.

The variant 0 branch of FormContent casts the HuCard receiver to `t.s_2` and null-checks it as "$this$HuCard". It then opens a row node and grabs `t.f0_2.a` as the row scope. DateField and the "Odometer (km)" LabeledTextField each get `rowScope.a(modifierCompanion, 1.0F, true)`. That call takes a modifier, a float of 1.0 and a boolean, which matches the signature of `RowScope.weight(modifier, weight, fill)`. The receiver of a HuCard content lambda matches a `ColumnScope`. The odd names are the whole problem: they hide that this is a weight-1, fill-true split of the row between the two fields.

I'm swapping in `ColumnScope` for the receiver cast and `RowScopeInstance.INSTANCE` for the scope object, and calling `weight` in both places. These are the types the code's own shape points to. I could add a wrapper or a comment that explains what `a` means, but that would leave the opaque types in place. Using the real types is only a relabelling as long as `t.s_2` really is the ColumnScope type and `t.f0_2.a` is the RowScopeInstance singleton, which I should confirm. If the cast target were wrong, the cast would throw at runtime, so that check matters. The composer calls and replace-group keys stay as they are, and so do the arguments 390/16 and 24966/0 and the endNode that closes the row.

The same pattern appears in OdometerCardContent, VehicleCardContent2 (both branches) and StatsCardContent. Those get the same treatment so that no `t.s_2`/`t.f0_2` references are left behind. In some of them the local is oddly named `columnScope` even though it holds a row scope. I'll leave that name alone for now, but it probably deserves a look. A test should confirm that the card still composes under a HuCard without a ClassCastException, and that the date and odometer fields each take half of the row width.